The response handlers in this registration screen and in several other screens switch on bare integers for the request action: 5103, 5102, 5079, 5083 and 5080 here, and others elsewhere. Nobody can tell which request a case belongs to without hunting through the network layer. A mistyped number would also compile and quietly never match. The handlers should name each request action in a form readers can follow. Behaviour must stay exactly the same: same branches, same messages, same countdown reset.

The handler in RegisterActivity dispatches on the request action code. 5103 hides the progress dialog and handles the deputy-director add flow, including the code-2 confirmation that reuses this handler. 5102 shows the message and finishes. 5079 and 5083 share the LoginInfo path. 5080 handles the verification-code reply. In onFailure, 5103, 5079 and 5083 hide the dialog and show the message, and 5080 zeroes the countdown. The logic is fine. The trouble is that the numbers carry no meaning. The same codes also appear as literals in other handlers: 5080 in the loan-apply fragment, 5102 in the teacher-list screen, plus 5104, 5111, 5002, 5033, 5099 and 5100 in other handlers. Any drift would go unnoticed.

I'll refer to the constants in the network package's Coder class: ADDDEPUTYDIRECTOR, SETDEPUTYDIRECTOR, REGISTER, RESET_PWD and GET_VCODE. I could add local constants in each activity instead, but that just repeats the numbers in many places. The API classes that send these requests probably ought to use the same names too, and that needs a look. For Java switch cases to compile, the fields must be compile-time constants, so they need to be static final ints with literal initialisers. I also need to check that each name maps to the number it replaces, and that no two constants in one switch share a value, or the switch won't compile.

The other handlers get the same treatment. Comments that cite the raw numbers, such as the one listing 5101, 5102 and 5108, get reworded to use the names. No behaviour should change. A useful test, or at least a check, asserts each Coder value equals the old literal: 5103, 5102, 5079, 5083 and 5080 here. With that pinned down, the dispatch is provably identical.